The waiting-screen test checks that an order goes to the nearest five taxis, widens to two more, and that a taker opens the trip screen. It never checks what the rider sees while the order widens. After widening, the pin's title should read "已通知7辆出租车" and the countdown should have moved down from its start. The test should assert both, so a screen that stops tracking the order is caught.

Right now `theOrderGoesToTheNearestFiveThenWidensAndATakerOpensTheTripScreen` runs the countdown until the server has recorded two notice batches. It then checks which phone numbers got each batch. The `WaitForAnswerActivity` UI is never read. I want to take the decor view of `waiting`'s window and wait, with `until`, for the `R.id.title` text to read "已通知7辆出租车". I wait rather than assert at once because the screen may refresh on a later pass of the main looper than the server notice. I also want to assert that `R.id.bstv` parses to an integer below 180, which shows the countdown really ticked. I use an upper bound and not an exact value because the tick timing is loose.

Widening probably takes a good stretch of simulated time. So `countdownUntil` should step `idleFor(5000)` instead of 1000, and its comment should change to match. In the shared `until` in `StandInTest`, the wall-clock deadline goes from 10000 to 30000 ms so the slower loop doesn't time out. That deadline is shared, so other tests also get the longer limit. I need `android.view.View` imported.